The GUI tests for the agenda (grid navigation, creating and deleting an appointment, saving and re-reading past days) have no upper bound on run time. If a Swing interaction stalls, the whole suite hangs and never reports. Each test should fail on its own after a reasonable limit instead, so a stuck test shows up as a clear failure.

Today navigazioneDellaGriglia, nuovoEdEliminaAppuntamento and salvataggioERiletturaSpostataDeiGiorniPassati are plain @Test methods. They open the bacheca, drive the agenda through helpers such as Aiuto.apri and Aiuto.dopo, and click buttons. Any of these could probably block while waiting on the event thread or a dialog, and with nothing bounding the test the run just hangs. I'm giving each one JUnit's timeout attribute of 60000 ms. That bounds each test without touching the test logic, and JUnit reports the stuck method by name. A global rule or a build-level timeout would also work, but the per-method attribute is the smallest, clearest change and matches the limits I'm setting elsewhere.

The same treatment applies to the other GUI test classes. BachecaTest gets the same 60000 ms. SincronizzazioneTest gets 120000 ms, since it launches an emulator and needs more slack. One thing to keep in mind is that the timeout runs the test body on a separate thread, so the teardown helpers that close the windows should still run afterward.